When an MRAID ad asks to expand but the expansion turns out to be impossible, the controller bails out in a half-changed state. The parent view state is reset, but the layout listener that announces the EXPANDED state stays on the web view, the MRAID state is not put back to default, and ad refreshes remain paused. The creative can later be told it expanded when it never did, and the banner stops rotating. Separately, expand properties that send width or height as decimals such as "320.0" crash the parse. Both cases should be handled cleanly.

In the expand path the controller sets parentViewSwitcherState to MOVING_TO_DIALOG, calls adManager.pauseAdUpdate(), and attaches an anonymous OnLayoutChangeListener to webView. That listener calls notifyMraidStateChange(EXPANDED) and publishes the container-expanded event. Later, if isMraidExpandPossible() returns false, the code only restores the NORMAL state and calls updateOrientation() before returning. The listener is never detached, so any later layout pass on the web view reports EXPANDED for an ad that is still inline. The MRAID state object is left as it was, and pauseAdUpdate is never matched by a resume.

To undo the listener I need a reference to it, so I will store it in a final local, expandLayoutListener, and add it through that variable. In the early-return branch I will detach it with the existing removeOnLayoutChangeListener helper, which I expect is a version-guarded wrapper and still need to check. I will also set webView.getWSMraid() back to STATES.DEFAULT and call adManager.resumeAdUpdate(), so the failed attempt leaves things as they were before it started. The successful path stays as it is.

For the expand properties, Integer.parseInt throws on decimal strings that creatives commonly send. Parsing with Double.parseDouble and casting to int keeps the existing convertMraidPointToDevicePixel signature and truncates fractional points, which is fine at pixel scale. Non-numeric values still throw, as they did before, except "NaN" and "Infinity", which Double.parseDouble accepts. Tests should check three things. First, a failed expand fires no EXPANDED notification on a later layout. Second, the state returns to DEFAULT and ad updates resume. Third, "320.5" and "480" both parse without an exception.